After logging out, the app can no longer reach its central config server. Logout wipes the shared "pref" settings, and the saved config address goes with them, so the next config fetch falls back to the built-in default. The config address should survive logout so that signing in again, for example by phone, still works against the configured server.

Today NetworkDataProvider.getConfig reads "config_url" from the Constant.SHARED_PRED preferences file, falling back to a hard-coded central address. Util.getConfig reads the same key from the same "pref" file. Logout clears that file, so afterwards both lookups fall back to the literal default and point at a host other than the one configured. My fix is to keep the config address in its own preferences file, Util.CONFIG_PREF, which logout's clear of "pref" leaves in place. Both readers then use it with Util.KEY_CONFIG_URL. The alternative, excluding one key from the logout clear, would mean changing the logout code, and that exclusion could silently break whenever someone edits logout. A separate file keeps the survival of the address structural.

The import of Constant is probably no longer needed in this class, but I still need to check that nothing else here uses it. Whatever writes the address, including the test host, must write to CONFIG_PREF. A test should log out, confirm that the config endpoint is hit once more, and then complete a phone sign-in through OTP.